The socket client can't hold a connection open across requests. A connection pool that hands out already-connected clients needs each client to send a UTF-8 request and read the reply until a known end marker arrives, while the connection stays open for reuse. The client also needs to retry a failed connect or send a configurable number of times with a wait between tries. When the server has quietly closed an idle pooled connection, the client should reconnect once. The pool must be able to tell whether a client is still connected, and needs a three-argument constructor with the default reconnect wait.

Today TcpSockClient keeps a socket in m_sock_fd with m_os and m_is streams. It has an init() that returns whether the connection succeeded, a send(buf, off, len), a close(), and a four-argument constructor that takes a reconnect wait time. Nothing lets a caller send a request, read until a terminator, and leave the socket open. The new pool borrows clients, calls setRetry on them, and on return decides between returnObject and invalidateObject based on whether the client is still connected. None of those entry points exist yet.

I'm adding a synchronized sendAndRecv(data, endTag) that encodes the request as UTF-8 and connects lazily if m_sock_fd is null. It then sends and reads until endTag appears. Any TcpSockClientException closes the socket and counts as one attempt. The attempt budget is 1 + m_retry_times, plus one more if the socket was already open on entry. That extra attempt covers the case where a pooled connection was dropped by the peer while idle. Retrying inside the client rather than in the pool keeps the socket handling and the locking in one place.

The sleep between attempts uses m_wait_sec and only happens when the failed attempt had tried to open a fresh connection. Reconnecting after a stale reused socket should be immediate. The pool passes a wait of -1 by default. I still need to check what setWaitSec does with a negative value, but the m_wait_sec > 0 guard means a non-positive wait never sleeps. setRetry clamps the count with Math.max(0, times).

The receive loop appends into a ByteArrayOutputStream. It decodes the bytes as ISO-8859-1 so each byte maps to exactly one char and indexOf works on raw bytes. To avoid rescanning everything each round, it searches from max(0, size - endTag.length()), taken before each read. That way a tag split across two reads is still found. A read returning -1 before the tag appears is reported as a "closed" error, which makes the outer loop close and retry. IOExceptions map to a receive error. I need to confirm that the ERROR_TCP_SOCK_CLIENT_ARG, _INIT, _CLOSED and _RECV codes exist in TcpSockClientException, and add any that are missing.

Alongside this I'm adding a package-private isConnected() for the pool, and a toString of host:port for logs. There's also a no-argument placeholder constructor and a three-argument constructor delegating to the existing one with DEFAULT_RECONNECT_WAITTIME_SEC. Because a failed sendAndRecv always calls close(), isConnected() is false afterwards, so the pool discards that client instead of pooling a dead socket.

Tests should use a local server socket and cover several cases:
- The reply is written in pieces, with the end tag split across writes.
- The server closes an idle connection, and the next call succeeds on exactly one reconnect.
- With no server, the number of connect attempts matches the retry count before the exception surfaces.
- isConnected() is true after success and false after a failure.
- Multi-byte UTF-8 request text reaches the server intact.